The directory-listing task uses local variable names that mislead readers. The object for the directory being listed is called `shelldir`, yet nothing about it involves a shell. The loop that marks the previously selected entry calls its variable `syncFile`, yet it has nothing to do with syncing. Other file-handling classes are getting the same clean-up. Please rename these so the code says what it does, and leave the behaviour exactly as it is: the same listing, hidden-file filtering, SAF fallback, sorting and selection.

Right now the background listing method builds a `SafFile` from `path`, calls `refreshSaf(context)`, and checks `canRead()`. If it can read, it walks `listFiles()` and adds visible entries. If it can't but `isUseSaf()` is true, it falls back to a `DocumentFile` built from `DocumentFileHelper.toUri(path)` and queries the children through a cursor. It builds each child's path from the directory's `getPath()` plus a separator and the name, and marks it `setUseSaf(true)`. The object holding all this is named `shelldir`, which suggests a shell-backed directory it isn't. Later, after the optional sort, the loop that matches `selectedName` and records `selectedIndex` names its element `syncFile`, which is just as unclear.

I'm renaming `shelldir` to `directory` and `syncFile` to `file` and doing nothing more. I considered folding the SAF fallback into a helper while I'm in there. I'll keep this pass to a pure rename so nobody has to re-check the canRead-then-SAF ordering or the hidden-name filter.

I have to catch every use of `shelldir`: the construction, `refreshSaf`, `canRead`, `listFiles`, `isUseSaf`, and the `getPath()` in the cursor loop. A stale reference there would simply fail to compile, so the compiler confirms completeness. The name `file` doesn't clash with anything in the loop's scope, since the existing local is `f`. No test is needed for behaviour. A smoke check that listing a readable directory and a SAF-only directory still returns the same entries, with the same one selected, is enough.